Navigation offerings, the ones flagged with NAVOFFTYPE, have no test covering what happens when a shopper launches them in the service request self-service center. A shopper should get the default dialog that fits the offering. An offering with attributes should open defaultDialogCRSD, and one without attributes should open defaultDialogNoAttributesCRSD. Each dialog should be backed by its input-spec bean, bound to that offering. A quick order from the dialog should put the request in the shopper's cart without any error messages. This matters because a regression here would leave navigation offerings unorderable without anyone noticing.

The existing tests in DefaultOfferingDialogTest cover ordinary offerings. For example, one checks that ordering DEFPHONE writes a TICKETSPEC row with COLOR set to red on the resulting SR. Nothing exercises an offering whose NAVOFFTYPE is 1. For such an offering I need to confirm two things when launchOfferingDialog fires in SRMSSCTR: that the dialog id is picked by whether the offering has attributes, and that the page's data bean really is the input-spec bean and not null or a generic bean. If the dialog were declared without its bean, getDataBean on the current page would come back null. The quickorder event would then have nothing to act on.

I'll write a self-contained scenario instead of reusing the fixtures of the earlier tests. That keeps the cart and the autokey isolated from them. It needs a dedicated user, navshopper, with site and org profile properties. It also needs the SITE and PERSON rows, a PMSCCRNUM autokey prefixed NAV, an active catalog NAVCAT, and one ITEMSPEC row giving NAVPHONE a COLOR attribute. NAVDESK gets no ITEMSPEC, so it takes the no-attributes branch. Both offerings share the class NAVCLS and are mapped to NAVCAT through PMSCCATALOGOFFMAP, so they are reachable as catalog offerings. Each iteration opens a fresh SRMSSCTR app instance. That way the state left by the first dialog cannot influence the second.

For each offering I record the current page id, the simple class name of its bean and the ITEMNUM the bean reports. I fold these into one string and compare it once at the end, so a failure shows both dialogs together. The expected string names PmScInputSpecBean for both, with NAVPHONE and NAVDESK respectively. A null bean shows up as "null" in the string instead of throwing, which keeps the message readable. After each quick order I assert that the session has no messages and print them on failure. An error raised by the order then surfaces directly rather than as a missing SR.

The final check counts SR rows whose pmscitemnum starts with NAV and whose pmsccrid is not null. It expects exactly two. A non-null pmsccrid is probably how a request placed in the cart shows up, which ties quickorder to the cart and not just to SR creation. The like 'NAV%' filter keeps SRs from other tests out of the count. Whether the production code already passes all of this, or the dialog declarations need their bean added, still needs a look when the test runs.